Several screens open the "SP_NAME" preferences with a bare literal 0 as the mode. That works, but a reader has to know that 0 means private mode. The calls should state the private mode by name so the intent is clear at a glance and consistent across the activities.

In this list activity, two places open "SP_NAME" with mode 0 to read the login's company and employee ids. One is a field initializer that builds the background fetch, which also uses the latest stored exam date. The other is queryAllData, which loads the local list. Mode 0 is MODE_PRIVATE, so behaviour is already correct. Only readability suffers, and the same magic number appears in the exam detail screen and the announcement group selector.

I'll replace the literal with Context.MODE_PRIVATE here and in ExamActivity. I qualify it with Context because the first use sits inside a task class, where the unqualified constant may not resolve. The Context import probably needs checking. AnnGroupSelectActivity calls it directly in onCreate-style code, so plain MODE_PRIVATE is fine there. The constant's value is 0, so no stored data or reads change. There is nothing new for a test to pin down beyond the existing login-field reads still returning the same values.